The applet event reporter has fallen out of step with the reporting contract it implements. It still overrides a callback-registration method under its old name and old type bound, so it no longer matches what ReportEventDao declares. It also still calls the fallback helper for version, framework version, organisation id and API URL in its old form. I want the reporter to match the current contract so the module builds again. Every save, replace and update path must keep recording the same values, and callbacks must still be ignored.

Every reporting method in AppletEventReporter works the same way. It resolves the applet info for the_appId, then calls a DAO method such as saveExtEventWithTag, replaceExtEventWithCount, saveEventDetails, replaceEventSimple or updateExtEvent. Four of the arguments go through a fallback: appletVersion, frameworkVersion, organId and apiUrl. When the caller gives nothing useful, each one falls back to a field of finAppInfo (appVersion, frameworkVersion, groupId, or finStoreConfig?.apiServer), and each of those fields is coalesced to an empty string. Today the fallback is written as a two-argument call, orDefault(value, fallback). The sequence works differently. It uses finAppInfo.sequence when appSequence is below zero and otherwise passes appSequence through.

The reporter also overrides registerCallback, bounded on ReportEventDao.ReportRecord, with an empty body. Its doc comment says callbacks are ignored. As I read it, the interface now names this method addCallback and bounds its type parameter on ReportEventDao.RecordCallback. If so, the current override no longer overrides anything and the class fails to compile. I will confirm that against ReportEventDao before editing. The fallback helper also seems to be used as an extension on the value now, value.orDefault(fallback), so the old two-argument form probably no longer resolves. That also needs a look at where orDefault is defined.

The smallest fix is to follow the contract rather than fight it. I will rename the override to addCallback, change its bound to RecordCallback, and leave the body empty so the documented behaviour stays. I could keep a private two-argument orDefault inside this class to avoid touching about fifty call sites. But that would shadow or duplicate the shared helper, and two slightly different defaulting rules could drift apart. Switching each call to the receiver form keeps one definition. The edit is mechanical: the same four arguments in every method, with nothing else in the argument lists touched.

The edge cases are all about whether the extension behaves exactly like the old function. appletVersion, frameworkVersion, organId and apiUrl are probably nullable, so the extension has to accept a nullable receiver. Otherwise these calls will not compile or will need a safe call that changes meaning. I also need to check what counts as "missing". The old helper may have treated an empty or blank string as absent, and the extension may only check for null, or the reverse. A mismatch would silently change which version or organisation gets recorded. The fallback expressions themselves already end in ?: "", so when both values are absent the result is still an empty string. The appSequence branch, including the comment about negative values, is unaffected.

Nothing else in this file should need to change. The try blocks, the argument order of each DAO call, and the trailing parameters (time, extData, count, desc, startTime, endTime, pageId, pagePath, url, eventType, eventName, customData, finAppInfo.from) all stay as they are. Any other implementation of ReportEventDao will need the same rename, but that is outside this file and should be checked separately.

A test should pin down three things. First, the class compiles as an implementation of ReportEventDao with the addCallback override, and registering a callback never invokes it. Second, for one save path and one replace path, a null appletVersion, frameworkVersion, organId or apiUrl produces finAppInfo's corresponding value, while a supplied value passes through unchanged. Third, when finAppInfo's field is null as well, an empty string is recorded. If the old helper treated empty strings as missing, I would add a case for that too so the behaviour cannot change unnoticed.